Several local and field names in the message and profile screens do not match what they hold. An intent that opens ACT_PlaceOrder is called an order-detail intent, the header layout params are called drawer params, and the message fragment's button field is generically named. Names should match their purpose so readers aren't misled.

In MessageItemClickListener, the branch for jumpAction 1 builds an Intent named orderDetailIntent. It puts the parsed getSourse_id() under "id", targets ACT_PlaceOrder, and starts it from the fragment. The name suggests an order-detail screen, which is wrong and makes the switch harder to follow when other cases open detail pages. I'll rename the local to placeOrderIntent and leave the extra key, the target class, the start call and the analytics map that follows exactly as they are. This is purely cosmetic, so behavior, including the Integer.parseInt call, stays the same.

The same cleanup applies in a few other places. In FRA_Message the btnAction field becomes btnDeleteHint, and every visibility toggle in MessageRefreshCallback and MessageDeleteCallback has to follow. That button is still looked up by R.id.btn_action. In FRA_My, drawerParams for rlHeader becomes headerParams. No new test is needed, only a successful compile and a manual tap check.